The mall's Robolectric tests each rely on a mall-only helper for their setup and their view utilities: it starts a fresh fake server, signs a user in, clicks views, idles the looper, and reads the next started activity or toast. Each test class also tears the server down itself in an @After method. These helpers are generic, and other test packages need the same ones. The wanted outcome is one shared home for them, with every mall test running unchanged on top of it.

Right now GoodsSearchActivityTest and its siblings call MallKit.fresh(1) to start from a clean database with user 1 signed in. They statically import MallKit.click, plus next, nextClass and toast where needed, call MallKit.idle() by its class name, and each class defines an @After seed() that calls TestServer.stop(). Almost none of this is mall-specific. It only wraps the fake server and Robolectric, so it belongs next to waitFor in TestServer. I want to split fresh(1) into TestServer.startFresh() and TestServer.signIn(1). Tests that need an anonymous session or another user can then use the two halves separately. I also want longer, clearer names for the helpers that read the next started activity.

Dropping the per-class @After calls is only safe if resetting happens somewhere central. startFresh is probably meant to handle that, but I still need to check that nothing leaks between tests, such as a server thread or the static db. MallKit keeps the truly mall-specific laid and tip. Every mall test has to change its imports and calls: ShoppingCarFragmentTest, MallMineTest, ShopMainActivityTest and the rest. The existing assertions on the cart, history and follow flows should pass unchanged. That shows the moved helpers behave the same, and running the classes in a shuffled order should expose any state left over from an earlier test.